When a place's detail screen shows the walking route and the walk is only one step long, the map skips the line from the user's starting point to the beginning of that step. Only the step itself and the line to the destination appear, so the route looks cut off at the start. Single-step walks should draw the start connector just as multi-step walks do, so the line always runs from where the user stands. A test on the place detail screen should cover this case.

In WalkingRouteLine the loop over walkSteps tests i < walkSteps.size() - 1 first, and the i == 0 branch that adds the polyline from startLatLng to the first step's start sits inside that test. With a single step, i is 0 and size - 1 is also 0, so the outer condition fails and the start connector is never drawn. The old comment even names this: only the end connector gets drawn. Multi-step walks are fine because their first step passes the outer test.

The smallest fix is to lift the i == 0 block out so it runs on its own, ahead of the i < size - 1 test that still handles the connectors between steps. Adding a special case for a single step would also work, but it would repeat the start-line code. Lifting it leaves one rule: draw the start connector on the first step whatever the step count. The connector keeps using getWalkColor() and getLineWidth(), and it is added to polylines like the others, so clearing the route should still remove it. The end-connector branch stays as it is. I still need to check that a multi-step walk draws no extra line.

For the test, in MyZoneDetailActivityTest I set a fixed location through the tiantian.location property, grant location permissions, sign in, open JINLI, and wait for cartext. Then I tap personlayout and wait for mantext. The fixture's walk is probably one step, so the map's getPolylines() should return three lines: start connector, end connector and the step's line. The first point of the first polyline should equal the fixed start, 30.6572, 104.0806.